The order item adapter declares its color generator with an unclear type, `q1.a_2`, initialised from `q1.a_2.d`. The adapters and detail screen that draw letter avatars should all use the TextDrawable library's readable API, so this file is consistent and maintainable like the others.

Right now OrderItemAdapter holds a `colorGenerator` field typed as `q1.a_2` and set to `q1.a_2.d`. That name is opaque, and it matches the pattern in OrderAdapter, MemberSelectAdapter, FarmerAdapter, MemberAdapter2 and DetailActivity. Those all move to `ColorGenerator.MATERIAL` and `TextDrawable.IBuilder` from the amulyakhare textdrawable library. This field probably corresponds to the same material palette, so I retype it as `ColorGenerator`, initialise it from `ColorGenerator.MATERIAL`, and add the import. The other adapters use `.b(...)` for color, which maps to `getColor`.

This class declares no drawable builder field, so only the generator needs changing. I still need to check the rest of this file for any `colorGenerator.b(...)` call that would have to become `getColor(...)`. The build dependency on textdrawable should be confirmed. The TAG here still refers to MemberAdapter2. That is untouched. A quick check is that the adapter compiles and binds items without errors.